The accept-order list query has three faults. Order buttons are only set when the response contains tab counts, so rows can come back with no buttons even when the request carries tab configuration. Tabs that have their own stored parameter JSON are counted without the caller's auth scope, so those counts can ignore the user's data restrictions. And an order with no business task instances makes the button step fail. The list should always get buttons when tab configuration is supplied, every tab count should respect auth, and orders without task instances should not break the query.

In the service method, after setAuth and qryEsData, button setting only runs when rspBO has rows and rspBO.getTabCountList() is non-empty. Whether to attach buttons should depend on whether the caller sent tab configuration, not on whether counts came back. If counting yields nothing or is skipped, the rows get no buttons. So I'll gate on reqBO.getTabIdConfList() instead. setButtons probably draws its button config from that list, but that still needs a look.

Where the count list is built, one branch parses the request into a JSON object, runs keepAuthParams, and serializes it. The else branch passes tab.getParamJson() through untouched, so those counts lose the auth fields set earlier. I'll parse the tab JSON, call keepAuthParams on it, and serialize it, the same as the other branch. One edge case: if a tab's paramJson is null or blank, JSONObject.parseObject probably returns null and keepAuthParams would then throw. I should check whether tabs can carry an empty paramJson, since that may be the very condition that sends a tab into this branch.

In setButtons, each row is looked up by inspOrder.getBusiTaskInstBos().get(0).getTacheCode(). An order with a null or empty task list throws. I'll guard with ObjectUtil.isEmpty and use null in that case, so the existing isNotEmpty check just gives an empty button set for that row.

Tests should pin down three things. Buttons should appear when tab configuration is given even if no tab counts come back. A tab with its own paramJson should have its count params include the auth fields. And an order with no task instances should return with no buttons and no exception.